The form data classes in the shared process package build against the com.drasavo.commons and com.drasavo.scout packages. Those packages are being replaced by the Eclipse Scout runtime. These classes need to compile and log against org.eclipse.scout instead, with unchanged behaviour.

MergePersonFormData takes its Order annotation, AbstractFormData and AbstractValueFieldData from com.drasavo packages. Its static logger is an IBsiLogger obtained from BsiLogManager.getLogger. The need is a framework move. The Eclipse Scout equivalents live under org.eclipse.scout.commons for annotations and logging, and under org.eclipse.scout.rt.shared.data.form for the form data bases. The logger types there are IScoutLogger and ScoutLogManager.

I want to keep each class as it is and only repoint the imports and swap the logger type and factory. I could wrap the old names behind an adapter, but that keeps the dead dependency alive. The same edit applies to DeliveryFormData, WorkFormData, MenuFormData, CourseFormData (whose logger field is LOG) and the other siblings. Field names and indentation stay as they are in each file. Anything else in the project still importing com.drasavo.commons or com.drasavo.scout probably needs a look too. A compile of the shared bundle is the main test. A form data round-trip through a service would confirm that field ordering by Order still holds, for example the old key before the new one here.